Across the app's list screens, the code that closes the pull-to-refresh and load-more indicators passes bare 0 and 1 to say whether loading succeeded or failed. Nothing at the call sites says which number means which, so a reader has to rely on comments or guess, and a swapped value would quietly show the wrong state. The calls should state plainly whether they report success or failure, with no change to what users see.

In this activity, finishRefresh and showProducts each pick a layout and an action from refreshType. Values 1 and 3 end a refresh on listRefreshLayout or gridRefreshLayout, and values 2 and 4 end a load-more on one of them. The error path passes 1 and the success path passes 0. The doc comment on showProducts has to spell out that 0 is used here and 1 on error, which shows how opaque the numbers are. Other screens follow the same convention: HomeListTbk, JdTihuoFragment, LogisticsCost, MallFragmentTbkActivity, MyTeamActivity and FankuiListActivity all pass 0 or 1 to their finish calls.

I want to replace the literals with the layout's named result codes, PullToRefreshLayout.SUCCEED and FAIL, rather than add a local pair of constants per screen. The codes belong to the widget that reads them, so every caller should share one definition. Before relying on them I need to confirm they exist, are reachable from these packages, and still equal 0 and 1. Otherwise the refactor changes which state the indicator shows. I also rewrite the showProducts comment in terms of the names so it stops quoting numbers.

Every call site has to move together, including the HomeListTbk paths that call both refresh and load-more finishes because the error callback cannot tell which failed. Control flow stays as it is, so the empty-result branch and the isToSearch redirect after it are untouched. A test should check that ending a refresh or load-more with SUCCEED shows the success state and with FAIL shows the failure state, which pins the values down.